Toasts in the password-change screen pass a bare 0 as their duration. The Javadoc on savePassword has to explain that 0 means Toast.LENGTH_SHORT. The wall screen's server-error toast does the same. Readers have to know the magic number, and the comment can drift from the code. The calls should state the short duration by name and show exactly as they do now. The comment should no longer need to explain the number.

In savePassword, every validation failure calls Toast.makeText with a literal 0 as the duration: a missing old password, a missing new password, and a new password that fails ConfirmContent.isRelativeMessage. The success branch of the handler (case 1) does the same before it calls finish. The method's Javadoc ends with a sentence explaining that 0 is Toast.LENGTH_SHORT, which is a sign the number itself isn't clear. The server-error case (-3) in MyWallActivity's handler uses the same bare 0. Swapping 0 for Toast.LENGTH_SHORT should keep behaviour the same, since the comment says the two are equal. With the constant in place, that sentence in the Javadoc has no job left, so I drop it. The rest of the comment, about the order of checks and that nothing is sent on failure, stays as it is.

I could have added a small helper for short toasts, but it would be one more name to learn for a one-token fix, and the plain constant reads better at each call site. This is not the time to touch the case 1 handler comment about matching OK either. Other screens probably use 0 the same way and still need a look. A test only needs to confirm that each branch still shows its message with the short duration and that only the success path calls finish.